Several settings paths open their preference files with a bare 0 as the mode argument. Examples are the onboarding "update" marker, the key-feedback next-word flag and the AI-suggest flag. A reader has to know that 0 means private mode, and one comment in another file even explains "Mode 0 is MODE_PRIVATE". The mode should be stated by name wherever these files are opened, so the intent is clear at the call site. Behaviour, file names, keys and defaults must not change.

In this file, SettingsActions opens "update" and "welsatra.keyfeedback" by calling getSharedPreferences with the literal 0. The onboarding branch also calls UiHelpers.editPrefs with a trailing 0, but that is a helper and not the platform call, so I'll leave it alone unless its signature makes the meaning obvious. Context.MODE_PRIVATE is the named constant for 0, so swapping it in changes nothing at runtime. The files, keys, stored values and apply semantics all stay the same. The gain is readability, and it lines the call sites up with the platform's vocabulary.

A wrapper or a shared constant in the project would centralise the mode. But it would also add indirection for a one-token fix, and the other call sites the code suggests (SettingsToggleAction, ImeCallbackRouter) use the same inline pattern. Naming the platform constant directly is the smallest consistent change, and the reads and writes in those sibling files should get the same treatment so the two never drift apart visually. Other files that still pass 0 probably need a look too.

I must not disturb the order-dependent lines. The next_word_enabled and ai_suggest_enabled branches write the negated state before flipping it, and the comment requires that order. Only the mode argument changes. Since the constant equals 0, no migration question comes up. A test could check that toggling still writes the inverse of the prior state to "welsatra.keyfeedback", and that onboarding still records whatsNewSeenVersion in "update".